On the online query screen, the barcode button next to the search box does nothing, so users have to type product codes by hand. Tapping it should open the camera scanner, put the scanned code into the box and run the search right away. The clear button should also show only while the box has text, and hide once the box is empty.

Right now OnlineQueryFragment wires only the search icon, the clear button, and the keyboard search action. btnBarcode has no listener, so tapping it does nothing. btnClear empties etSearch but never changes its own visibility, so it does not follow whether the box has text. The activity probably already offers a scan entry point, startScan on UserMainActivity, which takes a callback with the barcode. That still needs a look to confirm the signature and that it handles the camera permission. I'd rather reuse it than register a second result launcher in the fragment. I reach it with a safe cast, so the fragment does nothing if it is ever hosted elsewhere. In the callback I set the text, put the cursor at the end and call search(), the same path the keyboard search uses.

For the clear button, a doAfterTextChanged listener on etSearch sets GONE when the text is null or empty and VISIBLE otherwise. Clearing, typing and scanning all go through that one rule. The layout probably needs btnClear to start as GONE, because the listener does not fire until the first change. A test should grant the camera permission, check that clear starts hidden, feed a scanned code through the scanner result, and assert the box text, the clear button showing and the matching product cards. Then tapping clear should empty the box and hide the button again.